The contacts card on the minus-one page (offered below Android P) comes up empty: the frequent contacts that the app's own call log scores from phone calls never appear there. Users should see those contacts on the card and be able to tap one to open the dialer with that number. A call placed this way should be counted as coming from the card, but only that call. Later calls made elsewhere must not keep being credited to the card. A test should cover the whole path, from a call coming in, to the contact on the card, to the dial.

Right now MinusOnePageView builds each card's body by branching on the card's title resource. There are branches for the clean center, the call-flash card (R.string.ds) and the game card (R.string.xs), but none for the contacts card, R.string.x1, so it probably ends up as a title over an empty body. The data already exists. The current test shows that an answered call reaches ContactsReceiver and that CallLogManager.getFrequentContacts() returns Alice with a score near 7. So the need is to render what CallLogManager already holds, not to query the system call log.

I'll add a branch for R.string.x1 that puts a four-column GridLayout in the card and inflates one ContactsView per frequent contact, bound with bindContact. A tap opens ACTION_DIAL with "tel:" plus the contact's number, sent through the page's existing start helper. I'm using ACTION_DIAL rather than placing the call directly because the user should confirm in the dialer. Before dialing, the tap sets the "minus.one.page.contacts.phone" preference, which ContactsReceiver already reads to log System_Call_From as "b1screen". With an empty contact list the grid just stays empty, and nothing breaks.

ContactsReceiver needs a fix as well. When the flag is true it logs "b1screen" but never clears it, so once someone dials from the card, every later call would be logged as coming from the card too. I'll reset the flag to false right after logging, so each tap accounts for exactly one call.

For the test, I'll extend the existing answered-call test instead of adding a new one, because it already produces Alice in the call log. After those assertions it builds a plain Activity and sets its content to a new MinusOnePageView. While the view is constructed, SDK_INT is forced to O_MR1 so the page offers the card, and it is restored in a finally block. Then the test idles the main looper, finds the card by its tag R.string.x1, and checks that the name view R.id.n9 reads "Alice". Finding the card that way probably depends on the page tagging each card with its title resource, which I still need to confirm. Next it clicks the name's parent, the contact item, and asserts that the next started activity is ACTION_DIAL with data "tel:555-0101". I'll also update the class comment to describe the card showing the contact and the tap dialing it.